The spell classes use local variable names that contradict what the values are. In SacrificeSpell, the 20 damage it deals is held in a variable called `xpBonus`, and the caster's and targets' health Tweens are called `xp` and `target`. Anyone reading the code is led to think it deals with experience points. Rename these locals so their names say what they hold. Behaviour must not change. Similar misleading names in the other spell classes get the same treatment.

In `pickTarget`, SacrificeSpell copies the ids of Player entities. It plays the sword sound, then for each entity that has a Tween it calls `battle.applyDamage` with 20 and that Tween. The 20 sits in `int xpBonus` and is cast with `(int)` even though it is already an int. The Tween is called `target`, but it is the victim's health. In `buildAction`, the caster's Tween is named `xp`. The check is whether `xp.current > threshold` and whether some other player's Tween has `current` below the caster's; if so it returns `screenSize`. The comments already speak of damage and health, so the names are the only thing out of step.

I'll rename `xpBonus` to `damage`, and both Tween locals to `health`, the name ImplodeSpell and LightningStormSpell use for the same component. I'll also drop the pointless `(int)` cast. I'm deliberately not pulling the 20 out into a field, and not touching `threshold` or the comparisons. Either would go beyond a pure rename, and the aim is that behaviour stays exactly the same. The `health` names in the two methods are separate locals, so they can't clash.

The same cleanup is done in the sibling spells: LightningStorm's `boxSize`/`enemyBoost`, Ensnare's `wave`/`teamWave` along with its needless labelled break, Implode's `speed` for a Physics, Swarm's `target` for a Range, and Cauldron's redundant `spawnY`. For tests, I'll pin down that Sacrifice still deals 20 to every Player entity that has a Tween, the caster included. I'll also check that `buildAction` still returns `screenSize` only under the same health conditions.